Two local names in the airport layout parsing code are misleading and make the code harder to read. The list of hold points is called `holdSet`, which suggests a set even though it is a list built by mapping. In the coastline ring-joining loop, the open-parts iterator is named `it`, which shadows Kotlin's implicit lambda parameter and is easy to misread. I want these renamed to clear, accurate names. Behaviour must not change, so the readability fix carries no risk.

Right now `holdSet` holds the result of `holdNodes.map { HoldPoint(...) }`. That is a list, and nothing deduplicates it, so the name claims something the value is not. It is passed positionally into the `AirportLayout` constructor right after `holds`, and the word "Set" invites a reader to assume uniqueness. I'll call it `holdPoints`, which matches the `HoldPoint` elements and the way the sibling value `holds` is named. The constructor call has to use the new name. Because the argument is positional, its order stays exactly the same.

In the ring-growing loop, `val it = open.iterator()` declares a variable named `it`. Inside the `when` branches, `it.remove()` sits next to calls like `p.drop(1)` and `p.reversed()`. The lambda-style name makes it look as if some implicit parameter is being removed, not the current element of `open`. This also happens in a file that uses real `it` lambdas elsewhere, such as the `land.map { Shape(it, ...) }` call. I'll rename it to `iter` and update every `hasNext`, `next` and `remove` call in all four join branches. I'm keeping the explicit iterator and not rewriting the loop with `removeIf` or filtering. The early `break` after a join depends on removing an element mid-scan and restarting from the changed ring ends, and that logic should stay exactly as it is.

Both changes are local renames, so no other code depends on them. I should still check the rest of the function for any leftover `holdSet` reference. No new test is needed. Existing tests for hold-point parsing and coastline ring assembly should pass unchanged: hold points should keep their count and order, and rings should close the same way.